The form input field misbehaves in two ways. When a layout does not set `android:inputType`, the field falls back to no input type at all, so it does not act like a normal text box and the keyboard may not come up. Also, tapping inside the field to the right of its label can wrongly clear focus, or tapping elsewhere fails to clear it, when the screen or label is not at the window's top-left. The field should default to plain text, and outside-tap detection should match where things actually are on screen.

Today the constructor reads `android_inputType` with a fallback of 0, which is `TYPE_NULL`. Any layout that leaves the attribute out gets a field with no input class, which is not what people expect from a form edit text. I'll switch the fallback to `InputType.TYPE_CLASS_TEXT` and add the `InputType` import. Layouts that set the attribute explicitly keep their value.

The focus problem comes from mixing coordinate spaces. `onRootTouch` passes the raw `MotionEvent` to `isTouchOutside`. In an `onTouch` callback that event is local to the view that received it. `isTouchOutside` compares `event.getX()` against `layoutX`/`layoutRX`, and those are probably window-based positions. Whenever the root view is not at the window origin, for example below a toolbar or inside a scroll, the comparison is off by that offset. I'll read the root view's location with `getLocationInWindow` and shift a copy of the event by it before calling `isTouchOutside`. I use `MotionEvent.obtain` because the original event still goes on to other handlers and must not be changed. I recycle the copy afterwards and still return false so the touch is not consumed.

Inside `isTouchOutside`, the label's right edge is computed as `layoutX + labelTextView.getWidth()`. That assumes the label starts exactly at the layout's left edge, so any padding or margin moves the boundary. I'll take the label's own window location instead, which keeps `labelRX` in the same window space as the offset event.

A test should check a few cases with the field placed away from the window origin. A tap just right of the label keeps focus. A tap outside the field clears it. A field with no inputType accepts typed text.